The rental booking results list bottom sheet no longer builds against the project's upgraded dependencies, regenerated view bindings and renamed navigation graph. Several references it relies on have moved or been renamed: the Koin shared view model lookup, the bottom sheet's skip-collapsed property, the menu item count, the sort control and empty-state label in the binding, the date-time destination ID, and the analytics logging import. It should compile again and keep the same behaviour: a shared booking view model, sorting, empty-state expansion, the back-to-date-time pop and the risk-score "learn more" link. The results screen is part of the main booking flow.

Right now this fragment gets its booking view model from the activity by passing a lambda as `from` to `sharedViewModel`. It wires the sort popup to a `sortBy` view and sets `isSkipCollapsed` on the bottom sheet behaviour when the results list is empty. It loops over the popup menu using `size` as a property, and pops back to `R.id.rental_booking_datetime` inclusively. When every vehicle is hidden by risk score, it writes the clickable empty-state text into `emptyStateLayout.tvDesc`. It logs through an imported `logAnalyticsEvent`. None of these resolve against the current build, so the whole file fails to compile even though its logic is unchanged.

The cause is drift around the file, not a flaw in its flow. The Koin version in use probably takes an `owner` producer that returns a `ViewModelOwner`, not a bare store owner. The sibling vehicle details, checkout payment and results fragments are moving the same way, to `ViewModelOwner.from(requireActivity())`. I want the same pattern here so all booking steps share the single activity-scoped `RentalBookingViewModel`. If one fragment fell back to fragment scope, it would quietly get its own copy and lose the selection and dates. The results view model stays on the default `sharedViewModel()` as it is now.

For logging, I import `logFacebookEvent` under the alias `logAnalyticsEvent`. The other fragments use aliased imports in the same way, and this leaves every call site in this file untouched. The alternative is renaming each call, which touches many more lines for no behavioural gain. It still needs a look whether `logFacebookEvent` accepts the same arguments as the old call sites pass. It also needs a look whether sending these events there is what's intended.

The remaining renames follow what the binding, nav graph and APIs now expose. The sort anchor becomes `sortLayout`, both as the popup's anchor in `createSortMenu` and as the click target, so the menu still appears where the user taps. The behaviour property becomes `skipCollapsed`. The menu count uses the `size()` method. The destination ID becomes `R.id.rentalBookingDateTime`, still popped with `inclusive = true` so the date-time screen itself leaves the back stack. The risk-score text goes to `headerInclude.labelText`. I should confirm in the layout that this label is really the one users see in the empty state, because otherwise the "learn more" span would land somewhere unexpected.

The edge cases must keep behaving the same. A null list counts as not empty, so `skipCollapsed` is false and nothing is forced open. An empty list skips the collapsed stop, but only a collapsed sheet is expanded; a hidden sheet stays hidden until the map toggle changes. The sort loop still checks only the matching item and leaves clearing to the exclusive group. Only the `ALL` risk-score state replaces the empty-state text. Other states leave it alone.

A test should check that this fragment and the vehicle details and checkout fragments get the same `RentalBookingViewModel` instance from the activity. It should check that tapping the sort control opens the menu, and that choosing an entry calls `sortResults` with exactly one item checked. It should check that an empty list expands a collapsed sheet but leaves a hidden sheet hidden. It should check that the date-time tap pops past the date-time destination. Finally, it should check that the `ALL` state puts the clickable risk-score text into the visible label.